The sign-up test never checks that a new user can tap the profile photo on a phone-sized screen, open the photo dialog and remove the picture. We want that path covered, so a layout that hides the photo, or a broken dialog, fails the test.

Right now signUpMakesTheAccountAndOpensThePreferences fills the form with fillSignUp. It then types "4322" into pin2E and asserts that nextFloatingButton stays disabled. Nothing touches the photo. A plain performClick on imageView would pass even if the view sat off-screen or had no size, so it proves little. Loop.reach already lays the screen out at 720x1280 and returns the view only if a user would see it with a size. It now also scrolls the view into place first. I'll click through the result of reach so a hidden photo fails the test instead of being clicked anyway.

The dialog probably comes up asynchronously, so I'll use idleUntil until ShadowDialog.getLatestDialog() is non-null before looking for button_remove. After the removal the test goes on to the PIN check. That pins down that removing the photo leaves the rest of the form working and doesn't enable the next button by mistake. Only the import of reach is needed here.